In the start runner, simulated remote key presses go straight to the activity through dispatchKeyEvent. So a key never reaches a dialog that is showing on top, the window never leaves touch mode, and focus does not move as it does when a real remote is used. Tests that steer the app with UP, DOWN or OK therefore do not behave like the device. This matters most for dialog navigation and focus-driven UI. A press should reach whichever window is on top, the way a remote's key arrives on a TV box.

Today press maps the key name to a keycode. OK becomes DPAD_CENTER, and the direction names get a DPAD_ prefix. It then calls activity.dispatchKeyEvent for down and up and idles the main looper. That skips the view root's input stage, which is what takes a window out of touch mode and runs focus search. It also always targets the activity, even when a dialog covers it. On a device the dialog has input focus and would get the key. So navigation inside dialogs and focus changes cannot be exercised.

I will pick the top window. This is the decor view of the last showing dialog in ShadowDialog.getShownDialogs(), falling back to the activity's decor view. I skip dialogs that have since been dismissed by checking isShowing. The events then go through that view's ViewRootImpl with dispatchInputEvent rather than the view's own dispatch, so the real pipeline handles touch mode and focus movement. Under Robolectric a window does not get window focus on its own, so I first call callWindowFocusChanged(true) via ShadowViewRootImpl. Without that, keys may be ignored or focus may not be granted. I idle the looper after the focus change and after each of the down and up events, because input dispatch is posted and async.

I assume the last shown dialog is the topmost one, which is probably true for the order getShownDialogs keeps. A test should show a dialog, press DOWN and OK, and check that focus moved inside the dialog and its button acted. It should also check that with no dialog, the same keys move focus in the activity.